The chat detail screen is hard to read in a few places. The photo picker calls pass bare numbers (2 and 1) to choose multi-select or single-select, so the reader has to trust the trailing comment to know which is which. Several IM SDK callbacks use placeholder parameter names like i, s and s1, which makes the error logging and the dissolved-group check (code 10010) hard to follow. I want these spots to say what they mean, with no change in behaviour, so future edits to the picker and the error handling are less error-prone.

Right now the activity opens the picture selector in two places. One passes selectionMode(2) and the other passes selectionMode(1). The comment next to each call names PictureConfig.MULTIPLE and PictureConfig.SINGLE, but the code itself uses raw ints. The callbacks to the Tencent IM SDK also use unhelpful parameter names. setReadMessage's TIMCallBack.onError takes (int i, String s), and so does the getMessage history callback. The send listener's TIMValueCallBackImpl.onError takes (int i, String s, TIMMessage message), and onNewSystemMessage takes (String s, String s1, TIMMessage). Nothing is broken. The cost is comprehension. The "if (i == 10010)" branch that treats the group as dissolved only reads clearly once you work out that i is the error code.

For the picker, I import com.luck.picture.libs.config.PictureConfig and pass PictureConfig.MULTIPLE and PictureConfig.SINGLE. The existing comments already name these constants, and the rest of the file already uses the same luck.picture.libs package for PictureSelector and PictureMimeType, so the class should be available. The one thing I need to confirm is that the constants hold the same values the literals did: MULTIPLE should be 2 and SINGLE should be 1. If this fork defines them differently, swapping them in would silently flip which picker allows multiple selection. I'll open PictureConfig and check before going further. I could have added a local constant or just improved the comment. Using the library's own constants is better, because the picker's API is defined in those terms and the comment becomes self-evidently true.

For the callbacks, I rename the parameters to code and desc, matching the SDK's documented meaning of error code and description. For onNewSystemMessage I use type and content, which is my best reading of the two strings. I should double-check that against how groupNumbersMessageListener uses them, because a misleading name is worse than a neutral one. Renaming method parameters doesn't touch the override signatures, since Java matches overrides by parameter types, not names. The @Override annotations stay valid.

Within each body, every reference has to follow the rename. That covers the log strings, the super.onError(...) call, and the forward to ChatMsgDetailAty.this.onError(code, desc) in the send listener. It also covers the 10010 comparison in the history fetch, plus the forward to groupNumbersMessageListener.onNewSystemMessage. If I miss one reference, the code won't compile. So the compiler catches the mechanical part, as long as nothing in an enclosing scope happens to share the new name. The activity's own onError(int, String) is reached through the qualified ChatMsgDetailAty.this, so the rename doesn't create ambiguity there.

The log tags and messages stay the same text. The only difference is the variable names inside the concatenation. The dissolved-group handling also stays as it is: the toast, the call to onGroupDiss, and showing tv_null. The read-receipt callback still only logs and doesn't retry.

There isn't much new behaviour to test. The useful checks are these. The multi-image picker entry still lets the user pick more than one item, and the other entry still limits them to one, which confirms the constant values. A history fetch that fails with code 10010 still shows the dissolved-group toast and placeholder. A send failure still reaches the activity's onError with the same code and description.